The KICC IC card reader behind the receipt printer has two faults. Closing it never reports a disconnect status to the app, because the link stays up for the printer. Its event and input handling also stops working after it has been reconnected a couple of times. Closing should report a disconnect once, and every reconnect should work like the first. KSNET and NICE need the same fixes.

Today closeService clears isConnected and the connected list, then checks whether the list is empty. The disconnect status (2000) is normally raised when a 1000 state message reaches the handler. The link is shared with the printer and stays up, so that message never arrives and the app never learns the reader closed. I'll queue a StatusUpdateEvent of 2000 in closeService, but only if isConnected is still true. That way a second close, or a close on a reader that was never opened, fires nothing. The second fault is in executeRunnbles. Every 1002 connect event submits InputRunnable and EventRunnable to the static pool of four threads, and those tasks loop forever. After two connects all four threads are taken, and later tasks sit in the unbounded workQueue and never run. Calling shutdownThreadPool before submitting means each connection starts with a fresh pool. That is simpler than making the runnables end on their own, though I still need to check that shutdownThreadPool interrupts them and drops the old executor so getThreadPoolExecutor builds a new one.

The pool is static, so shutting it down also stops tasks that other instances have submitted to it. That needs a look. SendRecv declares a local nRet that hides a field of the same name, so I'll assign the field instead; I should check what else reads it. KSNET and NICE get the same two fixes, and EventRunnable needs a branch for MPosIcNICE events. Tests should cover three things: events are still delivered after repeated reconnects, exactly one 2000 status follows a close, and no 2000 follows a close when the reader was never connected.